Several names in the config code say something other than what they do. A private helper in ConfigLoader is named like a yes/no check but returns the name of the first missing required field. The LevelConfig getters say "start point" when they return rail indexes. A few local variables use a leftover letter. These names mislead readers and should be fixed without changing behaviour.

In ConfigLoader, hasConfigRequiredFields reads as a boolean predicate. Yet its doc comment and the call site show that it returns a String: the first required field that is not set, or null when all are set. The loop over referencedConfigs assigns that result to missingField and stops at the first non-null value. The "has" name hides the fact that null means success. I am renaming it to findMissingRequiredField, which matches both the return value and the null-means-ok contract. I could have kept a "has" predicate and added a second lookup, but that would walk the fields twice. The rename keeps the single pass.

The method is private, so the only caller to update is in the same file. Alongside it, LevelConfig's getFirstStartPointIndex and getSecondStartPointIndex become getFirstStartRailIndex and getSecondStartRailIndex to match their fields. That means TrackVisualizer's calls must change too. The re locals in TrackSegmentDictionaryConfig become se and je. Nothing changes behaviour, so existing tests only need to keep compiling and passing.